The MySQL backup factory reports failures with bare numeric status codes: 2210 when mysqldump exits non-zero, and 99 for interrupted or I/O system errors. These literal numbers are hard to trace back to their meaning, and they can drift away from the persistence component's central list of message codes. The backup errors should use the same shared, named message-code definitions as the rest of the persistence layer, so each code stays consistent with its localized message.

Today BackupFactoryMySql runs mysqldump and, if the result is not 0, builds a Status with a localized "mysqldump_result" message and the hard-coded code 2210. The InterruptedException and IOException handlers each build a Status with code 99 and the "system_error" message, then wrap it in a ModelException. These literals duplicate knowledge that probably belongs in the persistence component's message-code interface. If that interface ever renumbers an entry, this class would silently report the wrong code.

I plan to import IMessageCodes from the persistence messages package and use the named constants: MysqlDumpResult.CODE for the dump failure and SystemError.CODE for both exception paths. I prefer referencing the existing shared definitions over adding private constants in this class, because a class-local constant would still be a second source of truth. I still need to confirm that those nested CODE values exist and equal 2210 and 99. If they do, callers matching on the numeric code see no behavior change. The plugin id string, the severity, the message keys and the attached exceptions stay exactly as they are.

Nothing else needs to change in this file beyond the import. A test should force mysqldump to return a non-zero result and check that the thrown ModelException's status code equals IMessageCodes.MysqlDumpResult.CODE. A second test should simulate an IOException and check that the code equals IMessageCodes.SystemError.CODE, with the cause still attached.